In the word spelling screen, if a word's audio file can't be loaded as a sound source, a "声源异常" toast appears but the screen stays stuck. Next and the pronunciation buttons stay disabled until the user backs out. Playing bundled asset sounds also leaves file handles open. A failed audio load should leave the player usable and the screen navigable.

Before it sets a data source, the path-based play method calls tvNextEnabled(false), and the comment says only the completion listener turns Next back on. If setDataSource or prepareAsync throws, the catch shows a toast and logs, and nothing else. The completion listener never fires, so Next stays disabled. The player is also left in a half-configured state, and the next setDataSource call would probably fail too. tvVoice and tvSymbol2 look disabled while the sound plays, and I think nothing re-enables them here either; I should check where they get disabled. The fix is to reset the player in the catch, re-enable Next, turn tvVoice and tvSymbol2 back on, and update the comment.

The asset method opens an AssetFileDescriptor and never closes it. MediaPlayer keeps its own copy of the descriptor after setDataSource, so I close afd in a finally right after that call. That covers both success and failure without holding it through prepare and start. To test, I'd use an invalid path and check that Next and both buttons become enabled again. Then a valid sound played afterward should work.